The sharing helper API is being renamed and the share handler still uses the old names. It calls a method that returns the next share type identifier and a Weixin-named method that is also used for generic platform sharing, so the handler no longer matches the helper. All QQ zone, Weixin session, Weixin timeline and platform share paths should use the helper's current names. Behaviour must stay the same: the same identifiers, arguments and scene values reach the helper.

ShareHandler gets a type value from ShareHelper.getShareType() in three places: the QQ zone path before ShareDispatcher.shareToQzone, and the two Weixin paths, which pass scene 0 for session and scene 1 for timeline. Those Weixin paths, and the static shareViaPlatform, all send their content through ShareHelper.shareToWeixin. That name is misleading for shareViaPlatform, which takes any channel and always passes scene 1. The helper's methods are being renamed, to nextId for the identifier and shareWithImage for the share call, so this caller has to follow or it will not compile.

I'm updating the call sites and nothing else. Every argument list stays the same, including the order in shareViaPlatform, where desc goes before title. That order may be a mistake, but changing it here would mix a behaviour change into a rename. I'd rather leave it and check it separately. I'm also not adding compatibility aliases in the helper. Callers should move to the new names, and keeping the old ones would let the confusion continue.

Other callers of getShareType or shareToWeixin across the project probably need the same rename. A project-wide search should confirm there are none left before the old names are removed. A test should check that each share path still passes the identifier from nextId, the same title, description, image and link values, and scene 0 or 1 as before. For shareViaPlatform it should confirm that the channel is passed through as the type.